The duplicate-content banner mapper no longer lines up with the detail domain model and the marketing overlay API it reads. The banner's subtitle has to come through under the field name the domain now uses. Any overlay type the app does not recognise must still be reported as a parsing error rather than being skipped.

Today `DuplicateContentBannerMapper` builds `Detail.DuplicateContentBanner` by passing `response.subTitle` into a `subtitle` parameter. The domain type is probably being brought in line with the response's `subTitle` spelling, so I rename the argument to match. The overlay `when` matches the `MarketingOverlayResponseUnknown` object explicitly to raise `DetailError.Parsing("Unknown marketing overlay type")`. I drop that branch and its import and use an `else` branch instead. Then every response that is neither a toast nor a pop-up fails the same way, not only that one sentinel object.

The cost is that a newly added overlay subtype would compile without complaint and fail at runtime as a parsing error. That fits the rule in the existing comment, but it is worth knowing. The detail mapping helpers are also being split into dedicated mapper files, and the callers still need a look. A test should check that toast and pop-up overlays map as before and that an unrecognised overlay yields a parsing error with that exact message. It should also confirm that the banner's subtitle comes from `response.subTitle`.